Item bindings import their click and long-click listener types from several different packages, and each binding names its handler methods differently (onItemClick, onClick, handleFieldClick and others). We want one shared pair of listener interfaces, with one set of method names that every binding implements.

This binding imports ClickListener and ItemLongClickHandler from app.editor.listeners. It overrides onItemClick(View, int) and onItemLongClick(View, int). In onItemClick, ids other than 1 and 3 do nothing, and a null view model is skipped. Other bindings import their listeners from callbacks, listeners, app.callback or app.editor.callback, and call their click handler onClick, handleFieldClick or onCallbackClick. Because of that spread, no single interface covers every row binding, and every new binding repeats the confusion. I am moving everything onto callback.ClickListener and callback.ItemLongClickHandler, with the methods named handleClick and onLongClick.

In this file I only touch the two imports and the two method names. The bodies and their id branches stay as they are. Every binding that implements these interfaces has to be renamed at the same time. Otherwise the @Override annotations stop compiling. One binding still imports ItemLongClickHandler from app.editor.callback, so it probably needs a look. A test should check that a click with id 1 or 3 and a long click still reach the view model through the renamed methods.